Call sites reach each repository holder through a doubled, redundant qualifier, such as SharedNavControllerRepositoryHolder.SharedNavControllerRepositoryHolder.clear(). This reads oddly and is noisy. I want every holder used by its own single name, for example CartValidationRepositoryHolder.clear(), while keeping the current behaviour.

Today MainViewModelProvider's teardown clears SaveSharedCartValidationRepositoryHolder, CartValidationRepositoryHolder and SharedNavControllerRepositoryHolder by naming each one twice. The doubled name suggests each holder object is nested inside a container with the same name, probably a file-level object or class wrapper. The same doubled form appears in CartValidationUseCaseProvider, with LocalRepositoryHolder and PreferencesRepositoryHolder as well, and in GoBackEventUseCaseProvider and its KDoc. I flatten the holders so each is a single top-level object. I prefer that to leaving the nesting and hiding it behind import aliases, because aliases would keep the odd structure and push the confusion to every new caller.

The holder declarations themselves have to change, along with every call site and the imports. The other providers need the same treatment. After that I still need a search for any leftover doubled references, including in comments. Behaviour should stay the same: each holder still caches and clears its repository. A test should check that clearing through MainViewModelProvider resets the holders, so the next lookup builds a fresh repository.